The start-path tests answer the location prompt by calling the loading screen's permission callback directly, with values taken from Robolectric's record of the last permission request. That skips the path a phone actually uses, so a permission request made through the activity-result machinery is never seen or answered. Grant and deny should instead reach the loading screen the way a device delivers them, so the tests check the real start path.

Today `answer` idles the main looper and reads `shadowOf(loading).getLastRequestedPermission()`. It checks that the requested set equals `LOCATION`, then calls `loading.onRequestPermissionsResult` itself with that request's code and one result per permission. This only works if the activity uses the old `requestPermissions` path and overrides that callback. On a device the system prompt is an activity, started with the names in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, and the answer comes back as that activity's result. The app probably now asks through an activity-result launcher, and Robolectric's permission record and the direct callback do not take part in that path.

So I want the test to act like the phone. After idling, I take the prompt from `getNextStartedActivity()` and read the asked names from its extra. I keep the check against `LOCATION` so the prompt still asks for exactly the location permissions. Then I answer with `receiveResult`, passing `Activity.RESULT_OK`, the same names array, and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Passing the same array keeps names and results in the same order. The result array still has two entries because `LOCATION` holds two permissions. If no prompt was started, reading its extra fails at once, and that is a fine signal. The `ShadowActivity` import is no longer needed here. The grant and deny actions in the host runner probably need the same treatment, so that still needs a look.